On the shop landing, the teaser at the foot of the page shows its name printed on top of its button, so the text overlaps and is hard to read or tap. The teaser's title and button should each get their own space and not overlap. The landing test should catch it if they ever overlap again.

The shop landing test waits for the footer teaser to become visible. It then checks that its title and button both have non-blank text and that the teaser sits inside the landing's scroll view. None of that notices when the title is drawn over the button, which is the layout fault being reported. The fix to the layout probably belongs in the teaser's layout resource, and it still needs a look. The test should check the visible result, not how the layout happens to position the views.

I plan a small private helper that builds an android.graphics.Rect from getLocationOnScreen plus the view's width and height. The test then asserts with assertFalse that the title's rect and the button's rect do not intersect, with a message that names the fault. I am comparing screen positions rather than getLeft or getTop because the two views may sit in different parents. Rect.intersect returns false when the rectangles do not overlap. It modifies the receiver only when they do overlap, which is harmless here because the rect is a throwaway. The check runs after the existing wait for the footer to become visible, and after its texts are known to be present.